GiftPresenter, like many other classes, still refers to the coroutine continuation type and the logger through stray package names that don't match the real Kotlin coroutine types and the project's shared logging package. Because of this its suspending sendGift signature does not line up with the standard Kotlin Continuation. Point these references at the canonical types so gift sending interoperates with the rest of the coroutine code.

Right now GiftPresenter imports a Continuation2 from a package named continuations and a Logger from utils. sendGift takes a Continuation2<? super Boolean> as its last parameter and hands it straight to GiftPayer.INSTANCE.gift, which suspends and delivers the Boolean outcome through that continuation. That parameter has to be the real kotlin.coroutines.Continuation. Otherwise the method is not a proper suspend-function bridge, and it won't match the GiftController declaration or GiftPayer once those use the standard type. The same cleanup is probably underway for PaymentController, Reporter, BalanceChecker and the SuspendLambda subclasses, so I'm doing it the same way and not adding an adapter.

The fix is to swap the import for kotlin.coroutines.Continuation, retype the sendGift parameter to match, and point Logger at logging.Logger. The delegation body stays as it is. GiftController's sendGift and GiftPayer.gift still need a look to confirm they take the same Continuation type, or this won't compile. Any remaining uses of the old Logger need the same check. A compile of the module, plus a test that sendGift returns whatever GiftPayer returns, would pin this down.